When the app starts with no network, the app load gets no answer and a "No internet connection" prompt appears, but then nothing more happens. Confirming the prompt does nothing, and the network coming back does nothing, so the user is left on the splash until they restart the app. The app should try its load again once it can, whether the user confirms or the network returns. If the user confirms while still offline, the prompt should simply appear again. Once the load succeeds, the app should carry on to its main page.

Today `appLoad()` in `SharedAppViewModel` handles an error with no status code while `networkService.isNetworkConnected` is false by posting `internetDisconnectionTrigger` and returning. Nothing remembers that the load never finished. The `networkStateChanged` subscription only reacts to the network being lost, and the prompt in `BaseActivity` has no confirm action. So the splash keeps waiting for a load that nothing will ever retry. I want a public flag on the view model that is set on that offline branch and cleared at the start of each `appLoad()`. A reconnect then calls `appLoad()` only when the flag is set, so a network change after a successful load does not reload. The prompt's confirm does the same check. Confirming while still offline fails again, sets the flag again and shows the prompt again.

One edge case is in `prompt()`. The saved-state handle keeps the last confirm value under the request key. If a new observer is registered on it, that old value would fire the confirm at once. So I remove the key before calling `getLiveData`. The test should pin down two things: confirming while offline brings the prompt back, and starting the backend and calling `onAvailable` lands the app on `mainFragment`.